Several data-binding classes, including SettingsIconClickBinding, use their own ad hoc "mark everything dirty" methods (requestUpdate, markDirty, markAllDirty). They also can't have their variable set by binding id. So generic code that calls invalidateAll or setVariable on a ViewDataBinding doesn't reach them. These bindings should respond to the standard entry points like any other binding.

Right now SettingsIconClickBinding has a public requestUpdate that resets mDirtyFlags to 0x2, the only bit that attaches the click listener. The constructor calls it after creating the PositionClickListener. It's a standalone method, so anything that calls the framework's invalidateAll on this binding bypasses it. There's also no setVariable override, so setting BindingIds.item generically is probably dropped. The fix is to turn requestUpdate into an @Override of invalidateAll and keep its body. I won't keep requestUpdate as an alias next to it, because two names for one action is exactly the inconsistency I'm removing. The constructor and its comment about listener ordering need to say invalidateAll. setVariable should map BindingIds.item to setSettings with a LinkSetting cast and return false for any other id.

The same rename plus setVariable goes into the sibling bindings: SettingsDetailBinding, SettingsRowBinding, SettingsDetailBinding2, AcceptDeclineListBinding, ProfileDetailBinding and OpenCommunityConsentBindingImpl. Any other callers of the old names still need checking. A cast to the wrong type will throw, which matches the usual generated behaviour. Tests should pin down three things: invalidateAll sets the flags so the listener gets attached, setVariable returns true for item and false for other ids, and the click reaches settings.onClick only when settings is non-null.